When a cp proposes with a ring and is waiting for an answer, the proposer's own proposal card gives them no way to remind the other person. They have to leave it and find the chat themselves. The proposer should be able to tap "Tell her/him" on the pending proposal card. That should send the proposal card into the other person's chat once more and open the chat with them. A pending proposal is time-bound to the wedding time, so a quick nudge from the card matters.

Today the wedding proposal flow goes like this. The proposer calls inviteProposal with a wedding time, and the card then reaches the partner's chat as "Proposal from ann". The partner opens /couple_invitation_card from that message, accepts, and the wedding invitation card shows both names. The proposer can open InvitationCardActivity while waiting, but nothing on it helps reach the partner. I want that card, when it belongs to the proposer and is still pending, to show a "Tell her/him" action. Tapping it should resend the proposal as a chat card to the partner and then start SessionDetailActivity with extra_to_uid set to the partner's uid.

I am reusing the existing proposal message type rather than inventing a separate reminder message. That way ben's chat shows a second "Proposal from ann" card, and its tap still opens the same proposal card, so the accept path does not change. The button only makes sense on the proposer's side for a still-open proposal. The receiving side keeps its accept UI. What happens after acceptance or expiry probably needs a look, so the button is hidden there. The resend goes through whatever couple or IM sending code already delivers the first card, and those other files need changes alongside the activity.

The test extends WeddingProposalCardTest. Right after ann proposes, it launches InvitationCardActivity and waits for "Tell her/him". It drains any already-started intents and idles the main looper for a second so the tap is not swallowed. Then it taps the button and asserts that the next started intent is SessionDetailActivity carrying ben's uid. After signing in as ben, it waits for exactly two "Proposal from ann" lines in his chat. That pins down that the reminder really delivered a second card, not just opened a chat.